The enemy classes are full of bare numbers. Object type, class type and per-variant ids are all assigned and compared as plain integers like 1, 2, 3 and 6, and the stomp reward is a literal 200 repeated in every enemy. Reading `GAME_ID == 3` says nothing about which variant is meant, and changing the score means hunting down every copy. I want these values to have meaningful names in one shared place, so the code reads clearly and stays consistent. Gameplay must not change at all.

Right now the Enemy1 constructor sets OBJECT_ID and CLASS_ID to 1. It branches on gameID 1 and 3 to pick a sprite and frame sequences. The collision code checks GAME_ID against 1 or 2, and both kill paths call mario.upScore(200). The same pattern repeats in Enemy2, Enemy3, Enemy4 and Fish. Enemy2 and Enemy3 check OBJECT_ID != 1 in collidesObject, and Enemy4 does the same check at its own step, to skip anything that isn't an enemy. The downHP guards test GAME_ID != 3. Nothing is wrong in behaviour. The problem is that the numbers mean different things in different places. A 1 can be "enemy object", "first Enemy1 variant" or "first fish", and nothing in the code says which.

GameIndex already holds shared state such as ID_IN_GAME and is imported by the Enemy classes, so it is the natural home. I'll add named constants there. OBJECT_ENEMY is the object category. ENEMY1 through ENEMY4 and FISH are the class ids. Per-class variant ids like ENEMY_1_1, ENEMY_1_2, ENEMY_1_3, ENEMY_2_x, ENEMY_3_x, ENEMY_4_x, FISH_1 and FISH_2 cover the variants, and ENEMEY_SCORE covers the reward. I'm keeping separate variant names per class instead of one generic VARIANT_1/2/3, even though the values overlap. That way each comparison says which class's variant it means, and the values can diverge later without touching call sites. Fish is the clearest case: its second variant is currently the literal 3, so FISH_2 must equal 3, not 2.

The main risk is getting a value wrong, because that silently changes which sprite or speed an enemy gets. Every constant has to equal the literal it replaces. OBJECT_ENEMY is 1, the class ids are 1, 2, 3, 4 and 6, ENEMY_x_3 is 3 and ENEMEY_SCORE is 200. The EffectBuilder popup text stays the literal string "200". The number and the text could drift if someone later edits only the constant, which is worth noting. Any other code that compares OBJECT_ID or CLASS_ID, such as level loading or the player's collision code, probably uses the same literals and still needs a look so the whole codebase agrees.

A test should build each enemy variant and check that OBJECT_ID, CLASS_ID and speeds match what they are today. It should also check that a stomp still adds exactly 200 to the score, and that the invulnerable variant 3 of Enemy2, Enemy3 and Enemy4 still ignores downHP.